The challenge sign-up device connection screen's view model no longer lines up with the types it uses. It builds its UI state with a field name the state class does not have. Its analytics calls pass argument names that the tracking methods do not accept, and they are not even consistent with each other. The module needs to build again, and the device connection screen should keep showing the data point label and sending the same "data available" flag in its analytics events. Behaviour should not change.

Right now the view model maps the device state into ChallengeSignUpDeviceConnectionUiState by passing `deviceName`. The state class's first property is `dataPointDisplayLabel`, a @StringRes Int, so the named argument does not resolve. The value is still right: `getDevicesDataPointsFromStrings(dataPoints).first().getDeviceDataTypeDisplayName()` is what the label should hold, so only the parameter name needs fixing. The three analytics calls have the same kind of problem. The branch just before the `ReceivingData` case passes `isPrimary = false`, and the other two pass `isDataAvailable = isDataAvailable`. The tracking methods these calls use probably take a single `dataAvailable` parameter now, so I'll pass `dataAvailable` at all three sites. I'll keep the values as they are: false in the first branch and the computed `isDataAvailable` elsewhere.

I'll also bring in `mapSuccess` from `life.league.networking.callback`. The upstream flow probably produces a networking result type whose `mapSuccess` lives there rather than in the core extension package. Both imports now share a name, so I need to check that overload resolution picks the right one at each call and isn't ambiguous. The state class is also becoming public rather than internal, which keeps the public view model from exposing an internal type.

A view model test should pin down that the UI state carries the display-name resource of the first data point as `dataPointDisplayLabel`. It should also check that each analytics path sends `dataAvailable` with the expected boolean. In particular, the non-receiving branch must send false, so that renaming `isPrimary` does not quietly change what that event reports.